MultiInterfaceAdapter2 no longer builds against the libraries the project uses. It calls DayRowClickListener by a method name the listener does not have. It declares Expander.EntryWriter, which the build cannot use, and it calls FramedSnappyCompressorInputStream.readOneByte, which the library keeps private. The adapter should compile again and keep its behaviour: forward the selected day, copy a zip entry's data to a stream, and hand out single bytes from a snappy stream.

The adapter implements several interfaces and casts its one `target` to the type each call needs. Three of those calls fail to compile today. `accept` calls `f` on DayRowClickListener, but the listener's method is `applyCurrentMonthColors`, so I forward to that name. The `Expander.EntryWriter` supertype probably is not accessible in the commons-compress version on the classpath. I drop it from the supertypes, remove its import, and keep `writeEntryDataTo` as an ordinary public method without `override`. Its body stays the same: the entry's stream is closed after copying, and `out` is left open. Whoever relied on this adapter being an EntryWriter still needs a look, since it can no longer be passed where that type is expected.

`readOneByte` is private in FramedSnappyCompressorInputStream. The code offers no public single-byte read that matches it exactly: `read()` is the obvious choice, but it may differ in buffering or checksum handling. So I reach the private method by reflection with `getDeclaredMethod` and `isAccessible = true`, and cast the boxed result to Int. The other file I am touching handles `addObserverForBackInvoker` the same way.

Reflection brings edge cases. An IOException thrown inside `readOneByte` now arrives wrapped in InvocationTargetException, not as itself. The lookup can also fail at runtime if the method's name or signature changes, which used to fail at compile time.

Tests should cover these points:
- `getAsByte` returns each byte in order and -1 once the stream is exhausted.
- `accept` reaches `applyCurrentMonthColors`.
- `writeEntryDataTo` copies the whole entry and leaves `out` usable.
- A target of the wrong type still throws ClassCastException.